Starting a second game in the same session does not clean up properly. Most of the game screen's texture atlases and sound effects stay in memory after the screen is unloaded, so each new game piles more on top. Two placement details are also off. Respawned leaves and fog clouds snap to coarse horizontal positions instead of landing anywhere across their range. Object groups flagged as both "song" and "leaf" get water-wave animations they should not have. The screen should release what it loaded, position respawns smoothly, and keep wave effects to their intended groups.

The unload routine of the game screen currently releases only a few things: the `font68` font, plus whatever `frog.unload()` and `alligator.unload()` handle. The many atlases the screen loads are left alone. These include `brokenLeafAtlas`, `beoAtlas`, `logAtlas`, the hippo atlases, `duckAtlas`, `pauseAtlas`, `fogAtlas` and others. The bee, leaf, frog, hippo, duck and background sounds are not released either. When the player starts another game, the screen loads everything again while the previous copies are still held. Over a few restarts that is a steady leak of texture memory and sound handles.

I'll release each of these in the unload method, next to the `font68` unload, and guard each one with a null check. That way a resource that was never created, for example on a level that doesn't use it, doesn't crash teardown. The bee sounds live in an array, so I'll loop to `N_BEE_SOUND` and check each slot. I considered nulling the fields after releasing them. However, the existing code doesn't do that for `font68`, and the load path probably reassigns them anyway. Whether calling unload twice on an atlas is harmless still needs a look. Released sounds cannot be replayed, so the load path must recreate them rather than reuse the old objects, and I need to confirm that it does.

The respawn positions have a plain arithmetic bug. When a leaf body is recycled above the camera, its x is computed as `CAMERA_WIDTH/2` plus or minus a random offset, then divided by `32` as an int. The fog respawn does the same with `320` plus or minus `nextInt(320)`, divided by `32`. The y parts already divide by `32f`. Because the x expression is all integer, the division truncates, and every respawn lands on a whole physics unit, a 32-pixel grid. Changing the divisor to `32f` gives a continuous x and matches the y handling. No other change is needed, since `setTransform` already takes floats.

The wave sprites are created for every TMX object group whose properties contain `song` = `true`. Some groups carry both that flag and `leaf` = `true`, and those probably describe leaves rather than water spots, so they currently get wave animations too. I'll add a second condition: skip any group that also has `leaf` = `true`. This also keeps more entries from being written into `waveSprite` through `countWave` than intended. Whether the array size was chosen with leaf groups in mind is unclear, so I'll check it.

Other files move alongside this. The duck's random initial angle should cover a full turn by dividing by 180 rather than 360. The duck's speed adjustment should build on its current speed rather than replace it. The toast should use the requested duration instead of a hard-coded `200`. Those are separate fixes, but they belong to the same cleanup pass.

For testing, the useful check is the second-game flow. Set a leftover score on the old screen, start a fresh game, and assert that the new score starts low. The opening hop can add a little, so an exact zero is too strict. Then check that jumping onto the nearest leaf still lands the frog there, which shows the screen's resources came back after the previous unload. Checking that respawned leaf x values are not always multiples of one physics unit would pin down the division fix.